The subscription plan list in the route list adapter (mode 2) still expects the app's own offer wrapper objects. The billing flow now delivers the Play Billing library's product details instead. Binding a plan row should read the plan's formatted price, price in micros and billing period straight from those product details, and measure the saving against the first plan in the list. Until this is fixed, plans cannot be shown with correct prices, periods and savings, and users choosing a subscription see wrong or missing information.

Today the mode 2 branch of the bind method takes the pair at the current position and casts its first element to `OfferDetails`. It reads the first entry of `items`, then that item's `pricing`, then the first entry of `phases`. From that phase it pulls `billingPeriod`, `priceText` and `priceMicros`. It does the same walk on the pair at position 0 to get the base price the saving is measured against. The second element of the pair is read as a plain string label. Any null or empty level along the way leaves no phase. The price text then falls back to "0", the micros to 0, and the period to unknown.

The need comes from where the list's data now comes from. The pairs handed to this adapter probably carry the billing library's `ProductDetails` as their first element. Casting that to `OfferDetails` would throw at bind time. It also keeps the adapter tied to intermediate types that no longer fit the data. The structure of the library object matches the old walk one to one. Subscription offer details are a list of offers, each offer has pricing phases, and each pricing phase list holds phases with a billing period, a formatted price and an amount in micros. So I can keep the exact chain and swap each step for the library getter: `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList`, `getBillingPeriod`, `getFormattedPrice` and `getPriceAmountMicros`.

I could instead convert the product details back into `OfferDetails` before filling the list and leave the adapter alone. That keeps a mapping layer whose only job is to copy fields this code reads once. Reading the library object where it is consumed is simpler and removes the wrapper imports from this file. I also want to keep the behaviour around the read the same. The fallback to "0", the micros-to-units conversion that gives 0 for zero or negative amounts, the month parsing of the period, and the use of position 0 as the reference all stay as they are.

The library returns `List`, not `ArrayList`, so the local variables change type and `java.util.List` needs importing. I still need to check that `CollectionUtils.firstOrNull` accepts a `List` and not only an `ArrayList`. The null checks on every level matter here. `getSubscriptionOfferDetails` returns null for a product that is not a subscription, so such a product should still bind with "0" and no period rather than crash. Empty offer or phase lists are handled by `firstOrNull` returning null. Position 0 remains the base reference, so the list must stay non-empty and ordered with the base plan first, as before.

Outside this file, whatever builds the list of pairs must put product details in the first slot. Any remaining use of the old wrapper types elsewhere needs a look, since their imports go away here. It is probably worth confirming that nothing else constructs `OfferDetails` only to feed this adapter.

A test should bind mode 2 rows from product details, likely mocked because the library type is hard to build directly. It should check that the formatted price and period reach the row, and that a yearly "P1Y" period counts as 12 months and "P6M" as 6. It should check that the saving uses the micros of the plan at position 0. It should also check that a product with null or empty offer details shows "0" without throwing.